In CliParamParser.optionWithParams, the parameter holding the command-line arguments is named `arg`, and a local named `args` holds the option's single string value. The names are the wrong way round and mislead readers. Rename them so each says what it holds, with no change in behaviour.

Right now optionWithParams takes the argument list as `arg`. It passes that to optionWithParam and stores the returned option string in a local called `args`. It then replaces ";" with ",", splits on ",", and wraps the result with Arrays.asList. If the option is absent it returns null. The plural name sits on a single string and the singular on the list, which makes the body harder to read than it should be. I will rename the parameter to `args` and the local to `value`. The splitting, the null return and the fixed-size list stay the same, and Java does not use parameter names at call sites, so callers are unaffected.

The same method exists in a second CliParamParser with German Javadoc, and it uses the same names. I will rename them there too so the two stay consistent. Because this is a pure rename, existing tests should still pass. A test worth keeping pins down that "a;b,c" yields [a, b, c] and that an absent option yields null.